The startup fetch of station policies in StationPolicyModel still builds its query with DeviceFeatureQuery, which the repository no longer accepts now that the feature-area API has moved on. The file needs to compile against the current repository API, so that policies still load at app startup.

Right now StationPolicyModel launches a job on externalScope that calls stationPoliciesRepository.getStationPolicies with a DeviceFeatureQuery wrapping Screen(Screen.Type.APP_STARTUP), plus null. When the result is ResultWrapper.Success, it logs under the "StationPolicyModel" tag. The repository's parameter type has probably become FeatureArea. If so, the old query type no longer matches the signature. The file also uses ResultWrapper and StationPolicy without importing them, so they need explicit imports from com.bravalin.mobile.data.base and com.bravalin.mobile.data.channels.entity.

The simplest fix is to pass FeatureArea(Screen(Screen.Type.APP_STARTUP)) and keep the same screen and the same null second argument. That way the startup behaviour does not change. I could instead add an adapter or an overload on the repository that still accepts the old query type. That would keep two ways to express the same request, so I won't. I still need to check that FeatureArea resolves here, either through an import or through the package, and that other callers of getStationPolicies are migrated too. A test should confirm that the startup fetch passes the APP_STARTUP screen and that a Success result is handled.